The enum entries list in app.util.enums is built on opaque helpers: a base class called R8.b_2, a lookup called l_2.q, null checks through f9.Intrinsics.f, and a size method named b(). Nobody can tell from reading it which contract it follows or what those calls do. The same kind of names show up in the EnumEntries interface, the entry-set base class, the synchronized pool and the Glide resource classes. I want these classes written against the real Kotlin runtime and Glide types and methods they stand for, with the same behaviour, so they can be read, reviewed and checked.

Right now EnumEntriesList extends R8.b_2 and overrides b() to return the array length. get() calls R8.b_2.e.a with the index and the length before indexing, so that is probably a bounds check. contains and indexOf read the slot at the element's ordinal through l_2.q and compare it by identity, and lastIndexOf just calls indexOf. Every object parameter goes through f9.Intrinsics.f, though get()'s int index does not. The logic itself is fine. The trouble is that none of these names says what it is, so I can't confirm from this file that b() is the size or that l_2.q fails softly when the index is out of range.

I'll make the class extend kotlin.collections.AbstractList and implement getSize(). The null checks become Intrinsics.checkNotNullParameter, the ordinal lookup becomes ArraysKt.getOrNull, and the index check in get() becomes Objects.checkIndex. These are the obvious matches for the names and call shapes already here, and they keep the fast ordinal lookup rather than falling back to a linear scan. The edge case that matters is an ordinal past the end of the array. getOrNull returns null there, and null is never identical to the element, so contains returns false and indexOf returns -1 instead of throwing. I still need to check that the project's minimum API level and Java target support Objects.checkIndex. The same cleanup has to reach the sibling files: EnumEntries should extend KMappedMarker, EnumEntriesKt and SynchronizedPool need the new Intrinsics import, AbstractEntrySet should extend AbstractMutableSet, and SimpleResource and UnitTransformation should use Glide's Resource, Transformation and Preconditions along with their real method names.

Tests should check that size equals the array length and that get() throws IndexOutOfBoundsException for -1 and for the length. For contains, indexOf and lastIndexOf they should cover a constant that is present and a constant whose ordinal falls outside the wrapped array. They should also check that a null argument is rejected.